Every UI test that starts the app from the launcher repeats the same first-start sequence: accept the agreement, tap the enter button, and wait for the main screen. These copies are spread across the user, service, manage and shop tests. I want one shared first-start routine so that a change to the startup flow only has to be fixed in one place.

Right now `UserSteps.start` does everything itself. It builds `new AppHost(false)`, launches it, waits up to 10000 for `agreement_check`, taps it and then `agreement_agree`, waits for `service_enter` and taps it. It then waits until the activity is the user module's `MainActivity`, and finally waits for "热门服务". The service, manage and shop tests repeat the same steps almost word for word. I'll pull them into a shared `start()` that both creates and launches the host. I'll also add an `enter(host)` for tests that launch on their own terms. `UserStartTest` asserts `StartupActivity` before going further, and `ServiceDispatchedOrderTest` makes server calls before `host.launch()`, so both need that second form.

One difficulty is that each app has its own `MainActivity`. The shared helper probably can't check for one specific class, so I need to look at how it detects the main screen. `ShopJobs` currently passes `Boolean.getBoolean("print")` and never waits for the main screen, so I should check whether it still behaves the same after the switch. Here, the `MainActivity` import becomes unused and goes. `start()` must still wait for the service home. The existing tests passing unchanged is what pins this down.